The field in MyCanvas that holds the seeded, locked cells is called previousIndex. That name suggests a history of earlier selections, but the field really lists the row and column pairs of the cells revealed at the start, which the player cannot edit. The name misleads readers of the board logic and of the play tests. It should be renamed so it says what it holds, with no change in behaviour.

Right now the setup code builds gameArr, allocates previousIndex with arr.length rows of two ints each, and picks arr.length distinct random cells. It copies the solution value into gameArr for each one and records row j and column k in previousIndex[i]. checkForFixedPoints then loops over those pairs and returns true when one matches selectedIndexY and selectedIndexX, which locks the cell. Nothing in the lines I'm touching reads it as a history of earlier selections, so the name is simply wrong. The comment above the allocation already has to explain that it "records the seeded cells", and that tells me the name doesn't carry its meaning. I'll call it fixedPoints to match checkForFixedPoints, which already uses that idea. I'll keep the two-column int array and not switch to another structure, because this is a pure rename. Changing the layout would mean touching the allocation, the seeding loop and the lookup for no gain.

The field is package-visible, and PlayTest reads canvas.previousIndex[0] to find a seeded cell, so that test has to move to the new name or it won't compile. Other readers may exist in other files and still need a search. The comment above the allocation should name the field correctly too. No new test is needed. The existing test, which taps a seeded cell, types a different letter and checks the result, should pass with only the field name updated. That confirms locking still works.